The logging wrapper talks to its logging backend through classes and methods whose names are unclear (a `com.jK...` package with calls like `QkgTQSR19vSypmgX.sCzK_fuBPOlB`). Nobody can tell which call logs at which level, or what the setup code configures. It also cannot be built against the published xLog library (`com.elvishew.xlog`).

The wrapper should use xLog's public API directly. Every verbose, debug, info, warn and error method should log at its own matching level. Setup should still send output to Android's log and to the rotating, self-cleaning log file, as it does today.

Today `Logger` keeps a static `initialized` flag. Each public method checks it. Before setup, a call goes to `android.util.Log` at the matching level. After setup, it goes to static methods on `QkgTQSR19vSypmgX`, whose names say nothing about level. Setup works in three steps. It builds a configuration with `new sCzK_fuBPOlB_2.eIIJbYZZknw7Fwaw_2().qeTJMXdtLy()`. It builds a console printer and a `FileLogger` through our `ClientBuilder`, chaining overloads that are all called `eIIJbYZZknw7Fwaw`. Then it registers either both printers or only the file printer, depending on whether a `File` under `logDirectory(appContext)` exists.

The real problem is that the names hide what the code does. Single-argument verbose and debug-with-throwable both go to a method named `sCzK_fuBPOlB`. Info-with-throwable and single-argument debug both use `VCN`. Error-with-throwable and single-argument warn both use `hzayrbX0DLZFn_vi`. These may be separate overloads that happen to log correctly, but I can't confirm that by reading. This file is the single entry point for all app logging, so each call needs to say plainly what level it logs at.

The fix is to depend on xLog by its real API. The verbose methods use `XLog.v`, debug uses `XLog.d`, info uses `XLog.i`, warn uses `XLog.w` and error uses `XLog.e`. The with-throwable forms pass the throwable as the second argument. I'm keeping the wrapper's own method signatures, the `formatMessage` helpers, the try blocks and the pre-setup `android.util.Log` fallback as they are, so callers see no change. `warn(Throwable)` keeps passing `tag()` as the message along with the throwable. I could rename only the calls inside this file and leave `ClientBuilder` as a bag of look-alike overloads. But then the builder chain here would still be unreadable, and the argument types would still be unclear.

So `ClientBuilder` also gets named setters: `fileNameGenerator`, `keySource`, `backupStrategy`, `cleanStrategy`, `flattener` and `build`. Its fields become xLog's `FileNameGenerator`, `CleanStrategy`, `BackupStrategy2` and `Flattener2`. `FileLogger` has to implement xLog's `Printer`, and its write method becomes `println`. Internally it calls `isFileNameChangeable`, `generateFileName`, `shouldBackup`, `BackupUtil.backup` and `Platform.get().warn`. With those in place, setup here reads naturally:
- a `LogConfiguration.Builder().build()`
- an `AndroidPrinter(true)`
- a `ChangelessFileNameGenerator(deviceId)`
- our `SeparatedIndexFormatter(MAX_FILE_SIZE, MAX_FILES)` as the backup strategy
- a `FileLastModifiedCleanStrategy(3 * 24 * 60 * 60 * 1000L)`
- a `DefaultFlattener` cast to `Flattener2`

Both registration branches become `XLog.init(clientBuilder, new Printer[]{...})`.

Edge cases and loose ends. `SeparatedIndexFormatter` must satisfy `BackupStrategy2` now, and `LogWriter`/`LogFileWriter` may still use the old types, so those probably need a look too. The cast on `DefaultFlattener` only compiles if that class implements `Flattener2` in the xLog version we pull in. The `filePath.exists()` check still decides whether console output is included. The build file also needs the xLog dependency in place of the old package, which I still need to confirm.

A test should pin four things:
- Each wrapper method, after setup, emits at its own level: v, d, i, w or e, with and without a throwable.
- Calls before setup still go to `android.util.Log`.
- Setup registers the console and file printers only when the path exists, and only the file printer otherwise.
- A line written through `FileLogger` lands in a file named from the device id, and rotation triggers once the size limit is reached.